The note DAO implementation is hard to read and review. Its single-note query names cursor column indexes and per-note maps with cryptic prefixed names such as mid, mchecklistCheckboxesCollection and tmpKey_1. The bind code uses vague locals like tmp, and it casts the color field's value to String when it is already a String. deleteNote, insertNote and updateNote take a parameter called item and then copy it into a cast local. I want this class made readable, with the same names and conventions as the checkbox and label DAOs. Behaviour must not change: same binds, same query results, same null handling.

NoteDao2 binds a Note into a statement in two places and reads a NoteCheckboxesLabels back in a query method. The bind code reads entity.color.get() into colorTmp with an explicit (String) cast, binds NULL or the string into slot 4, then computes a local named tmp from entity.important and binds it into slot 5. Slot 6 gets notify as 1 or 0. The query method looks up twelve column indexes into locals called mid, mtitle and so on. It builds three LongSparseArray maps with names like mcheckboxNoteLabelsCollection, and in a first pass it registers an empty list per id under keys named tmpKey, _tmpKey and tmpKey_1. After the loaders fill those lists, it builds the Note from the first row and looks the lists up again into locals suffixed with 1.

None of this is wrong, but the names get in the way. mcheckboxNoteLabelsCollection holds NoteLabel rows keyed by note id and has nothing to do with checkboxes. mnoteLabelsLabelCollection holds Labels. A reader has to check the generic type to learn what each map holds. The (String) cast is redundant because the field is an ObservableField<String>, which the read path builds directly. The delete, insert and update wrappers take Note item and then do final Note note = (Note) item, a cast from Note to Note.

I am going with a pure rename, not a restructure. The first pass calls cursor.getLong(idIndex) three times where one read would do, and the three sparse arrays could be merged. Changing that would mix a behaviour-neutral cleanup with logic changes in a method whose ordering matters: the lists must exist in the maps before loadCheckboxes, loadNoteLabels and loadLabels run, and the cursor is rewound before moveToFirst. So I keep the structure. The index locals become idIndex, titleIndex and the rest. The maps become checkboxesByNoteId, noteLabelsByNoteId and labelsByNoteId. The keys become checkboxesKey, noteLabelsKey and labelsKey, the result lists become resultCheckboxes, resultNoteLabels and resultLabels, and tmp becomes important. The _tmp locals inside the Note construction and _tmpIsNull can stay for now; they are local to one block and read well enough next to the column they come from.

The edge cases are the ones the comments already describe. A null color must still bind NULL, not an empty string, and the null check on colorTmp stays exactly as it is. important still binds 1 or 0. The all-columns-null check must keep all twelve indexes, so when renaming I need to map each m-name to its matching Index name and not swap any two. titleFontSize and textFontSize are the ones most easily confused. A missing map entry still falls back to an empty list, and no rows still gives a null result.

Removing the cast in the wrappers changes only the parameter name, to note, and the signatures still match NoteDao. The checkbox and label DAOs get the same parameter cleanup: CheckboxDaoImpl's insert and update, and LabelDaoImpl's insert, delete and update. That keeps the DAO classes consistent. Any callers pass by position, so the renamed parameters should not affect them, though a quick build confirms it.

A test should pin the behaviour that a rename could break by accident. Insert a note with a null color and one with a color, and read both back, checking that null stays null. Check that important and notify round-trip. Query a note with checkboxes, note labels and labels and check that each list lands in the right slot of NoteCheckboxesLabels. Query a note with none of them and check for empty lists, not null. Query a missing id and check that the result is null.